Audio output can hang: when the track's write call returns zero or an error, the streaming write keeps retrying forever while holding the lock. Failures while creating the track are also swallowed without a trace. Writes should give up cleanly, and creation failures should be visible in the log.

Today `write` loops while `mTrack` is non-null and `length` is positive, and it advances `offset` and `length` only by what the track accepts. When `mTrack.write` returns 0, or a negative error such as `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`, nothing advances. The loop then spins indefinitely inside a synchronized method, which also blocks `stop()` from taking the lock. The `String.format` calls in the error branches build a message and discard it, so nothing is reported. I'm stopping the loop whenever `size <= 0` and dropping the rest of the buffer. Sleeping and retrying would hold the lock longer and still risk never finishing. I'm also updating the comment so the drop is deliberate and documented.

The empty catch in track creation hides why audio is silent. I'll log the exception with `Log.e` and the class's `TAG`. I still need to confirm that `TAG` is defined here and add the `android.util.Log` import. A test should mock a track whose write returns 0 or an error code and check that `write` returns promptly. It should also check that partial positive writes are still retried until the whole range is accepted.